The history store's database code can't be read or maintained. Every query, update and delete is written as chains of single-letter calls such as p.a(...).a(...).d() on single-letter classes, with (Object) casts and odd empty-array arguments. Nobody can tell at a glance which call is a lookup, a filter, an ordering or an execution. The property classes and model adapters the store relies on look the same. I want the history store written against the database library's normal, named query API, with exactly the same behaviour: the same lookups, ordering, limits, async updates, deletes and counts.

The store talks to DBFlow through names I can't read. Lookups by URL start with p.a(new ...b_2[0]).a(Record.class), filter with RecordProperties.url.a((Object) normalizedUrl), and end with .d(). Title and icon-code updates start from p.a(Record.class) and end with .e().b(). Search uses .a(query) on two properties, joined by .b, then an ordering, a limit and .c(). The overloading is the real trouble: .a means "from" in one place, "where" in another, "equals" on a property, "like" in search and "limit" at the end. A reviewer can't check correctness when one letter stands for five operations.

The fix is to write each chain with the library's named query builder. Select-by-URL becomes select, from, where url equals, and querySingle. The two updates become update, set, where and async execute. I read the trailing .e().b() as the asynchronous execute, because these are fire-and-forget writes that return nothing. The delete in deleteVisits becomes delete, from, where recordId equals, and createdAt in the dates, then execute. The count becomes selectCountOf with count. getDateRange becomes a select of min and max over createdAt, aliased to oldestRecordDate and latestRecordDate and read with queryCustomSingle into the db2 HistoryDateBounds. The aliases have to match that class's fields, so I'm keeping them exactly as they are.

I'm not adding a small helper for the repeated URL lookup, even though four methods repeat it. This should stay a translation that reviewers can compare one method at a time, and the chains are short once they're readable. I'm also not switching to raw SQL strings. The typed properties already carry the column names, and RecordProperties notes that those names must match the CREATE TABLE text and the cursor reads in RecordAdapter.

The details that must survive are small. In search, the pattern is "%str%" when str is longer than one character and "str%" otherwise. An empty string becomes "%", which matches every record. Results are ordered by updatedAt with the same false flag and capped at limit. getRecordsBetween keeps its between/and range on createdAt, also ordered with the false flag. The title and icon-code updates stay async, so putIcon still generates the file name, starts the update and calls saveIconAsync without waiting. deleteVisits still returns true whenever a record exists for the URL, deletes the record once its visit count reaches zero, and clear still empties RecordVisit before Record.

The imports change to the named query classes. The properties they build on need the same treatment, or the new chains won't compile. RecordProperties and the RecordVisit properties must be declared as Property, with LongProperty for id. RecordAdapter and RecordVisitAdapter must use ConditionGroup, getCursorKey and the Select builder for the per-row Record lookup and exists. Other places that touch these types probably need a look as well.

Tests should check behaviour, not syntax. Repeated visits to one normalized URL should reuse a single record. A one-character search should match prefixes only, and a longer one should match substrings in URL or title, ordered and limited. getRecordsBetween should return visits only inside the range. getDateRange should report the true minimum and maximum createdAt. Deleting a record's last visit should remove the record. clear should leave both tables empty. The async title update should eventually be visible.